The Attendant object parses the attendant's details from the forecourt controller's XML: name, login, tag, current period and so on. It does not expose the per-payment-type amounts for the current period. Those amounts are the initial float, the total and the number of safe drops, the amount counted and the amount calculated. Callers that need to reconcile an attendant's shift by payment type cannot get these figures even though the XML carries them. The attendant should expose this breakdown, one entry per payment type, and it should be refreshed every time the attendant is parsed.

Today parseXml walks the child elements of the attendant node and handles known names such as "Tag", setting fields like tagID. Any other element, including a "PaymentTypes" block, is silently ignored. The attendant keeps only scalar state such as currentPeriodID, so there is nowhere to hold a list of per-payment-type figures. I'll add a list field that starts empty, plus a getter that hands back the list directly, matching the other "direct read access" getters.

When parsing, I'll make a new list each time a "PaymentTypes" element appears, so a reparse replaces the old figures instead of adding to them. For each "PaymentType" child I read its "ID" child first and build an AttendantPaymentType with the attendant as owner and that ID. I then loop over every child by name, matching InitialFloat, SafeDrop, NumberSafeDrop, AmountCounted and AmountCalculated and assigning them as doubles. The payment type class needs package-visible fields with those names and a constructor taking (Attendant, int); that class is the other piece to write or check. Matching by element name rather than by fixed position tolerates missing or reordered amount elements, which keep their defaults. A PaymentType with no ID child would fail on the get(0) lookup, so I'm assuming the controller always sends one. NumberSafeDrop is a count but I store it as a double like the other amounts; that is worth checking against what the XML actually sends.

A test should feed an attendant XML with two payment types and check the IDs, each amount, and that the owner is the attendant. It should then parse again with a single entry and confirm the list has one element. A payment type with some amounts left out should keep its default values.